When the kiosk screen logs out, the organiser is left on the event detail screen, still signed in. Launching kiosk mode from the event detail menu should instead let a kiosk logout also log the user out of the event detail screen, so the session really ends.

Right now the kiosk menu item builds an intent for KioskParentActivity, puts the event under "eventDataModel", and calls startActivity. Because it is a plain start, nothing comes back when the kiosk finishes. A logout done inside the kiosk therefore just returns to event detail, and the session stays open there. I want the kiosk to report the logout back. So I start it with startActivityForResult under request code 1005, and in onActivityResult I call logout() when 1005 arrives with RESULT_OK. I put this branch next to the existing request codes (1003, 49374), which still go to attendeeListFragment. I considered having the kiosk clear the session and jump to the login screen itself. I prefer to let the parent's own logout() handle it, because it probably also handles its own teardown.

The kiosk side still needs a check: it has to setResult(RESULT_OK) and finish on logout. It must not send RESULT_OK for an ordinary Back, or that would log the user out too. The tests need to start kiosk mode through getNextStartedActivityForResult. They should pin down that a RESULT_OK under 1005 leads to logout and that other results leave the user signed in.